The call-related network service definitions are being renamed so their method names match what each endpoint actually does, such as quick video matching, reporting call info and checking whether a call message can be inserted. The call repository still calls the old names, so the project no longer builds against the updated service. The repository should call the renamed service methods. Its own public functions, their parameters and their return types must stay exactly as they are, so the view models and other callers keep working untouched.

Each function in CallRepositories follows the same pattern. It switches to Dispatchers.IO, wraps the request in NetCenter.safeApiCall, and calls a method on NetCenter.getService(CallApi::class.java) whose name mirrors the repository function: pairingIgnore, startFastCallPair, setFastCallPairStatus, waitFastCallPair, callReport, checkIfCanInsertCallRecord and callStatistics. The CallApi methods are being renamed to endpoint-oriented names. Those are ignorePairing, startVideoQuickMatch, setVideoQuickMatchStatus, waitVideoQuickMatch, reportCallInfo, checkCanInsertCallMsg and reportStatistics. The same rename effort runs through UserApi3, MomentApi and CommonApi. The old call sites here therefore no longer resolve.

I will only change which service method each repository function invokes. I will keep the repository's own names even though they now differ from the service names. I could rename the repository functions to match, or keep deprecated aliases on CallApi, but either option spreads the churn. Renaming here would ripple into every caller. Aliases would leave two names for each endpoint. The repository names are the stable surface the rest of the app depends on, so the mismatch between layers is acceptable. The IO dispatch, the safeApiCall wrapping and the declared ApiResult<JBResponse<...>> types all stay as they are.

The main risk is arguments, not names. callReport passes two Strings, addrChannel and type, and pairingIgnore passes two Ints, time and type. If the renamed methods had reordered their parameters, the code would still compile and silently send the wrong values. I need to check the new CallApi declarations and confirm that reportCallInfo and ignorePairing keep that order. I also need to confirm that checkCanInsertCallMsg still takes a String and a Long and returns JBResponse<Int>. The remaining functions in this file, such as the ones between these hunks, probably call methods whose names did not change, but each one still needs a look so nothing else breaks.

The build is the first check. Beyond that, a test should mock CallApi behind NetCenter and confirm two things: each repository function reaches the renamed method with its arguments unchanged and in the same order, and a success or error from the service comes back through safeApiCall as the same ApiResult variant as before.